When captcha verification is enabled, the TJQHSE login form does not send the solved captcha with the login request, as the Safety and XinGong forms already do. It also never tells the captcha widget whether verification passed, so the user gets no verify success or failure feedback. The form should match the other forms. It should also stop keeping the typed password on the cached user.

Right now the password login in TJQHSELoginFragment calls LoginServieImpl.loginV2 with the user, the password, "pwd" and "RSA". The solved captcha in jsonObject never reaches the server, so a server that requires it probably rejects the login. I will pass jsonObject through the existing loginV2 overload, as the other flavour forms probably do, rather than adding a separate verify request. On the result, I report back to resultCallBack, but only when it is non-null, because the callback is absent when verification is off. A transport failure in onFail counts as a verify failure. In the success branch, codes from 11000 to 11003 inclusive mean the captcha was rejected, and any other code is reported as verify success. Both cases use the qy_resourse_verify_* strings. The existing status and code handling stays as it is after that.

While I am in the success path, I will stop calling item.setPassword(mPass) and only set the login name. The comment needs updating to match. Anything that reads the password back from the cached user still needs a look. In FlavourLoginTest, I will widen the captcha test to cover every form, including TJQHSELoginFragment, and rename it. The test should check that the issued captcha answer is present in the login request.